The menu view model still depends on a concrete dispatcher provider and on the old analytics, navigation-helper, event-sending and logging classes. Other view models and use cases are moving to the shared dispatcher interface and the consolidated analytics types, so the menu screen no longer matches the rest of the app. It should build against the same abstractions so it can be wired like its siblings and tested with substitute dispatchers and collaborators, while the menu behaves as it does today.

Right now MenuViewModel's constructor takes a DefaultDispatcherProvider, even though the class only stores it in a field typed as the DispatcherProvider interface. It also takes an AnalyticsRepository, a NavigationHelper from fe, a LogAndSendEventsUseCase named sessionStore, and an l4.Logger. urlEncode comes from app.text. The rest of the codebase is moving. RdcSubmitDepositViewModel and the newer view models take DispatcherProvider directly. Analytics now lives under the analytics package, and the format helpers are reached through FormatUtilsKt. So this class sits on dependencies its peers have left behind.

I'll change the constructor to accept DispatcherProvider, AnalyticsSettings, MenuRepository, EventTracker and MenuEventLogger, and import urlEncode from FormatUtilsKt. I'll keep the existing parameter names navigationHelper, sessionStore and logger. That keeps the edit small and leaves the class body alone, although the names no longer describe their types well. Renaming them would touch every use in the body, and I'd rather keep that out of this step.

The risk is in the body. Every call on analytics, navigationHelper, sessionStore and logger has to resolve against the new types with compatible signatures. I still need to check those, including any named-argument calls, since the toggle use case had to drop named arguments after its own switch. The DI module that builds MenuViewModel needs updating to supply the new types, and any tests or previews that construct the class will need the same. A test should build the view model with a test DispatcherProvider and fakes for the four collaborators. It should then assert that the menu item state and the emitted analytics and log events match what the screen produced before.